In the retry options dialog, clicking OK, No or Cancel does nothing useful. An exception is printed, the dialog stays open, and the result never changes. The buttons should close the dialog and report which choice the user made (0, 1 or 2).

The handlers OK_Button_actionPerformed, NO_Button_actionPerformed and Cancel_Button_actionPerformed in ShowRetryOptionsDlg are package-private. The buttons are wired through ReflectionAction, and the comment above these handlers says it looks handlers up with getMethod. getMethod only returns public methods, so each lookup fails. The exception gets printed, and the handler body never runs: result is not set and setVisible(false) is not called. The simplest fix is to make the three handlers public and replace the comment with one saying why they must stay public. Using getDeclaredMethod with setAccessible inside ReflectionAction would also work, but that changes behaviour for every dialog that uses it.

I still need to check whether other dialogs have package-private handlers wired the same way, and whether callers depend on result's initial value when the dialog is closed by other means. A test should fire each button's action through ReflectionAction and check three things: result becomes 0, 1 or 2 respectively, the dialog is no longer visible, and no exception is reported.